The tutorial screen has three glitches. If the tutorial is finished twice, for example by a skip tap arriving as it ends on its own, the finishing work runs again on a player that is already unloaded. The third message (message3a) is centred using another message's width, so it lands off centre whenever the two widths differ. The pulses on button3 and button4 grow to 0.8 and then jump to 0.9 before shrinking, which shows as a visible pop. Finishing should happen once, the message should sit centred, and the pulses should be smooth.

finishTutorial relies on ordering, and its comment explains it: the tutorial is marked done first, and soundstatus becomes 1 only after stopAndUnload, so that the onPause and onStop calls following finish() do not pause or replay the unloaded player. Nothing stops finishTutorial itself from being entered a second time, though. A second call would repeat the teardown, including stopAndUnload on a player that is already gone and probably a second finish(). Since soundstatus is already 1 once a first call has got through the unload, I can return early at the top of the method when soundstatus equals 1. That reuses the state the method already sets and needs no new flag. A second call that arrives before the first has set soundstatus would not be caught. On a single UI or update thread that is probably not possible, but it is worth a look at where finishTutorial is called from.

In the message3a modifier chain, the MoveModifier places the entity at x = 240 minus half of message4.getWidth(). That looks like a copy-paste slip. Each message should centre on its own width, so this should use message3a.getWidth(). The rest of that sequence stays the same: the 2.6 s delay, the y of 120, the fades, and the final move off to 400.

The button3 and button4 pulses scale from 0.6 to 0.8 over 0.4 s, and then the second ScaleModifier starts at 0.9 and goes back to 0.6. AndEngine applies a modifier's start value right away, so the button snaps from 0.8 to 0.9 for one frame. Making the second modifier start at 0.8 makes the pulse continuous. I am changing only the start value, and the delays of 4.0 and 4.6 s, which the comment ties to the frame changes at 3800 and 4400 ms, stay as they are. button5's modifiers are a separate animation and I am leaving them alone.

A test should call finishTutorial twice and check that the player is stopped and unloaded once and the activity finishes once. It should check that message3a's x after its move equals 240 minus half its own width. It should also check that each button's scale is the same on both sides of the boundary between the two ScaleModifiers.